The generated protobuf message classes in the `com.peldavik.proto` package, starting with `STORAGESERVICEREPLICATION$ReadObjectRequest`, refer to protobuf library nested types such as the message builder, builder parent, field accessor table, descriptor and unknown-field builder by names containing `$`. Those are not valid Java source names for nested types, so the sources cannot be relied on to compile with a normal toolchain. Each class should name these library types the standard Java way, with no change in behaviour, so the module builds cleanly and can be maintained like ordinary source.

Right now `STORAGESERVICEREPLICATION$ReadObjectRequest` imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names in the constructor that takes a builder, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In the Java language a nested type is written `Outer.Inner`; a `$` spelling names a top-level class that the protobuf package does not declare in source. So these imports and signatures probably fail to resolve, or resolve only by accident of how a compiler reads class files. Either way the file cannot be trusted to build.

The fix I want is the plain one: import the outer types and qualify the nested ones. `GeneratedMessageV3`, `UnknownFieldSet` and the rest are already imported, so I only need to swap the `Descriptors$Descriptor` import for `Descriptors` and drop the other `$` imports. Then I write `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder` where they are used. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But this class has its own `...$Builder` companion, and a bare `Builder` would be easy to misread. Keeping the outer qualifier makes it plain which builder is meant and matches how protobuf-generated code normally reads.

There is an edge case I have to keep straight: not every `$` in these files is wrong. Names like `STORAGESERVICEREPLICATION$ReadObjectRequest$Builder` and `STORAGESERVICEREPLICATION$ReadObjectRequest` itself are project classes in `com.peldavik.proto`. They are probably declared as top-level classes with those literal names, and the field accessor table call passes `.class` literals for both. Renaming them would ripple through every file that refers to them, so I leave them alone and touch only the protobuf library references. I also keep every method body, override, return type and the `serialVersionUID` exactly as they are. The only change is how the types are spelled, not which types they are.

The same pattern appears in the sibling message classes, including `STORAGESERVICEREPLICATION$BackupInitializationState`, `MGMTAPI$AddCertificateResponse` and `MGMTAPI$SetLabelsResponse`. They get the identical treatment, including the cast to `GeneratedMessageV3.Builder` in the `AddCertificateResponse` constructor. Those files use different indentation styles; I won't reformat them, so each change stays limited to the type names. I should also search the rest of the package for any remaining `com.google.protobuf.*$*` import. A single leftover would keep the module from building.

For verification, the key check is that the whole package compiles with a standard `javac` against the protobuf runtime. Beyond that, a test should round-trip a `ReadObjectRequest`: build one, serialize it, parse it back and check that it equals the original. That exercises the parsing constructor with its `UnknownFieldSet.Builder`, though not `newBuilderForType`, which is only used when the message is built as a nested builder under a parent. The test should also assert that `getDescriptor()` returns the same descriptor as `internal_static_osd_ReadObjectRequest_descriptor`, and that reflection through the field accessor table reads the fields correctly. That pins down that the renamed signatures still override the right `GeneratedMessageV3` methods.